When a paginated request in this fragment fails, for example on a network error during load-more, the page counter stays advanced. The next load then skips a page, so items go missing. A failed request should leave the page position where it was before the attempt, so a retry fetches the same page again.

Three request methods in TB_NewFragment each call formBuilder.build().execute with a StringCallback whose onError is empty. The page field is probably incremented before load-more requests are sent. So when a request fails, page points at a page that never arrived, and the next scroll or retry asks for the one after it. My fix is to roll page back by one in each onError, guarded by page > 1 so a failed first load or refresh never drops it below 1. I'm keeping the fix inside the callbacks rather than moving the increment into onResponse, because that would mean tracing every caller that bumps page. Rolling back on error is the smaller, local change.

One edge case still needs a look: whether any of the three methods sends a request without first incrementing page. If one does, decrementing there would move page backwards, so I should check each caller. A test should pin down that after a failed page-2 request page returns to 1 and the retry asks for page 2, and that a failure at page 1 leaves page at 1.